The home screen turns picked or shared images into files through one path helper, while other screens use a different helper in the same support package. Depending on where a user starts, the same image Uri can resolve differently or fail. The permission request on launch is also written against single-letter method names that say nothing about what they do. The home screen should resolve image Uris the same way as the rest of the app, and its permission request and rationale dialog should read clearly, with no change to what users see.

Today this activity resolves image Uris in two places. The first is the gallery result in the activity-result handling. The second is the incoming intent, which it reads first from getData and then, on API 16 and up, from the first ClipData item. Both go through FileUtils.getFilePath. Home2BaseActivity does the same job through FileUtils.getPath, and PickImageActivity already relies on MyUtils. So "give me a file for this Uri" has several answers depending on the screen. I want every entry point to use one resolver, and MyUtils is the utility the newer screens already depend on. I'll point all three call sites here at MyUtils.getFilePathFromUri and drop the FileUtils import.

The launch permission block in onCreate is the other problem. It calls Permiso.b().a(...), implements callbacks named a, and checks results with resultSet.a(...). Two overloads share the name a, so you have to know the parameter types to tell the result callback from the rationale callback. PickImageActivity is moving to getInstance, requestPermissions, onPermissionResult, onRationaleRequested, isPermissionGranted and showRationaleInDialog. I'll use the same names here so both screens read the same way. The permissions requested stay WRITE_EXTERNAL_STORAGE and CAMERA. The rationale dialog keeps the permission_title and permission_purposes strings and the literal "OK" button. Only the names change.

I considered keeping FileUtils and making it the shared helper instead. But the picker screen is built around MyUtils. Pulling it back toward the mirror-photo support package would spread the old helper rather than retire it. Having a single resolver in the util package is the simpler end state.

The edge cases are in the null handling, and I have to keep it as it is. In the gallery path, a non-null Uri whose path comes back null leaves file null, and openEditorFor then does nothing. Only a null Uri shows the toast, as the existing comment says. In the intent path, the ClipData fallback runs only when file is still null, the SDK is at least 16, and ClipData is present. Both of these depend on the new helper returning null, not throwing, when it cannot resolve a Uri, and I still need to check that in MyUtils. Home2BaseActivity is riskier. It passes the helper's result straight into new File(...) when initUri is non-null, so a null return there would throw. That call site needs a look. The Permiso class itself also has to expose the descriptive names for any of this to compile, which is probably part of the wider change across files.

For tests, I'd check a few cases. A gallery pick with a content Uri should open the editor with the expected file. A Uri that resolves to no path should open nothing and show no toast. A null Uri should still show the toast. A share intent with only ClipData should use the first item on API 16 and up. On the permission side, launching should still request WRITE_EXTERNAL_STORAGE and CAMERA. When a rationale is needed, the dialog should show the same title, message and "OK" button as before.